The add-user dialog in ShareLocationActivity looks up the phone number field twice, under two names. A comment has to explain that both names point to one view. This is confusing to read. It should be one clear reference to the field, with behaviour unchanged.

In the add-user dialog, the code finds R.id.phone_number_field once as phoneNumberField. It then finds the same id again as editText2, only to attach the focus listener that calls activity.onPhoneFieldFocusChange. Both lookups run on the same dialogView, so they return the same EditText. The duplicate adds nothing, and it needs a comment to assure readers that the listener and the ADD handler touch one field. The name editText2 also hints at a second input that does not exist.

I'll drop the second lookup and the comment, and set the focus listener directly on phoneNumberField. Nothing else in this hunk needs to change. Behaviour should be identical, because the same view gets the same listener. The only thing worth pinning down is that focus changes on the phone field still reach onPhoneFieldFocusChange with that field as the view.